Actor exposes several names for the same operation. Each pair of names does exactly the same thing: enterState and setState, setVelX/setVelY and setSpeedX/setSpeedY, stepMove and applyMotion, updateTimers and updateMotion, and more. Subclasses pick whichever name they like, so the same idea reads differently from file to file, and every change to behaviour has to be checked across all of the names. I want each operation to have a single name on Actor and every subclass to use it. Spawner still calls the alias forms. It has to move to the single names without any change in how it behaves.

Right now Spawner enters every state through enterState. That covers beginAction, enterSpecial, goPrepare, goJump, enterTurn, enterWindup, enterRecover, enterFinish, enterIdle and enterDie. In Actor, enterState is only a one-line pass-through to setState with the same nine arguments. The chase routine works the same way. It sets velocity with setVelX/setVelY, which just call setSpeedX/setSpeedY, and it moves with stepMove, which just calls applyMotion. At the end of act, updateTimers simply forwards to updateMotion, which adds ax and ay into vx and vy. Every one of these calls is an alias for a method that already exists.

The problem is the duplication itself. Actor grew pairs and even triples of names for one operation. applyMotion is reachable as stepMove, move and clampPosition. updateMotion is reachable as updatePosition and updateTimers. refreshSprite hides behind resetTimers, and canSee behind isReady and preUpdate. Names like clampPosition and resetTimers also suggest behaviour the methods do not have. I am collapsing each set to the one method that holds the real body and deleting the wrappers. Once they are gone, Spawner will not compile until it uses the real names.

I could keep the aliases and mark them deprecated. I could also leave Spawner alone and delete only the aliases nobody calls. Either choice keeps two vocabularies alive, and the point is to end that. Renaming the call sites is purely mechanical. Each alias body is a single delegating call with identical arguments, so the swap cannot change ordering or values. setState receives the same state, anim, loop flag, time and zero velocities as before. chase still sets speeds on both axes, stops both when isNear holds, and then moves once.

Two calls need a closer look. enterSpecial positions its float text with getY(now). This is a time-taking overload, separate from the plain getY() used everywhere else. Walker is switching frameWidth/frameHeight(now) to getDrawW/getDrawH(now), so the time-based draw queries probably consolidate under getDraw* names too. That would make getDrawY(now) the matching replacement. I still need to confirm in Actor that it returns the same value. In draw, paintOverlay becomes drawOverlay, and I need to check that the two are the same method with the same (g, now, camX, camY, 200L) signature. The plain getX()/getY() calls stay as they are, because the removed x()/y() accessors were the duplicates, not these.

Other code has to change in step. Walker moves from setVelX/setVelY/setAccel/setJerk/resetTimers to setSpeedX/setSpeedY/setAccelX/setAccelY/refreshSprite. setAccel maps to the x axis and setJerk to the y axis, so the mapping must be read from the old bodies, not guessed from the names. Enemy moves from isReady, updatePosition, x()/y() and moveX/moveY to canSee, updateMotion, getX()/getY() and setSpeedX/setSpeedY. Any other subclass that still calls startAnim, finishAction, clearMotion, move, clampPosition or preUpdate will fail to compile. Those need a project-wide search, and the compiler will confirm nothing is missed.

For tests, the useful assertion is behavioural equivalence. Drive a Spawner through goPrepare and then act with a target offset on both axes. Check the vx/vy set by chase, the position after one applyMotion, and the velocity after updateMotion with nonzero acceleration. Each state entry should record the expected state and animation id, and actionMode should hold the state being left. A check on where the enterSpecial float text lands would catch a mismatch between getY(now) and getDrawY(now).